The IntelligentPresenter contract uses misspelled, misleading method names (queryItelligent, queryItelligentByIds, submitItelligentOrder). Callers such as QuantizationListActivity already expect loadIntelligent, submitIntelligent and submitIntelligentDetail, so the contract and its callers disagree and the code does not compile. Rename the methods so they match.

The presenter interface inside IntelligentTradeContract declares queryItelligent(code, value), queryItelligentByIds with four Strings, and submitItelligentOrder with six Strings and a boolean. QuantizationListActivity now imports IntelligentTradeContract and calls loadIntelligent, submitIntelligent and submitIntelligentDetail on the presenter. Those names do not exist in the interface, so the calls fail to resolve. The fix that matches the callers is to rename the three methods in the contract. The parameter lists stay exactly as they are, so call sites with the same arity keep working. The Javadoc above the interface mentions the old submit name, so it has to follow the rename.

I could instead change the callers back to the old names. I won't, because "query" is wrong for a method that submits, and the typo would stay in the API. The concrete IntelligentPresenter class probably still overrides the old names and needs a look. Any other implementer or caller needs the same check. A compile check is the real test. Beyond that, a check that each renamed method is called with the same argument order it had before would catch a swapped parameter.